The card payment step posts only to a URL built from the card token, and it sends no request body. The checkout service therefore never gets the amount, currency, customer or order reference. Payments should be a proper request that charges the order's amount in GBP pence against the token, under the order's reference.

Right now ApiRequest.makePayment is a bare @POST. It takes a @Url and an Authorization header, and ApiManager.getPaymentDetails calls it with "payments/" plus the card token. With no body, the server has nothing to charge: no source, amount, currency, customer or reference. The PayModel class already exists in the requestpayment package, and it has fields that match the checkout payment request. So the cleanest fix is to make it the JSON body. I don't want to push everything into more URL segments or @Field form parameters, because the service expects JSON. I'm adding a @Body PayModel parameter to makePayment. Retrofit serialises it with Gson.

This means more has to change. getPaymentDetails needs to take and pass a PayModel. PaymentNotification needs to build one: a token-type Source, a customer with email and name, the amount in pence, GBP, and trans_ref. It should then post to plain "payments". PayModel's customer field is an org.json JSONObject, which Gson won't serialise as intended, so it becomes a Gson JsonObject. Source gets type and token fields.

A test should pin down the serialised body: source type and token, an integer amount (for example "12.50" becoming 1250), the currency, and the reference. It should also check that the Authorization header is still sent.